The render state's surface accessors are confusingly named. `getRenderSurface()` returns the top composite surface, and `getSurface(zOrder)` returns the surface for a given z-order. Nothing in either name says "layer", so effect code is hard to read. The state should expose these as layers, a top layer and a layer per z-order, and every effect, including the clip-layer effect, should use that vocabulary consistently.

In this effect, the clip path copies from `getState().getRenderSurface()` into the composite. Both `drawMain` and `drawSwap` fetch their composite through `getState().getSurface(player.getOriginRect().getZOrder())`. The other effects (overlay, mask, default, layer sprites) use the same two calls. The state is probably being renamed to `getTopLayer()` and `getLayer(zOrder)`, and the new flip effect is written against those names. So every caller here has to move too, or it won't compile.

This is a pure rename. The same z-order argument goes in, the same rectangles are set, and the same `drawSurface` and `drawImage` calls follow. Keeping the old names as delegating aliases would leave two vocabularies in the effects, so I'm updating each call site instead. The sprites effect also switches its loader from `loadSurface` to `createSurface5`. That name is unclear, and its behaviour still needs a look. I also need to check the unlisted files for leftover `getRenderSurface` or `getSurface` calls. A test should confirm that the clip, main and swap paths still draw into the same surfaces as before, with identical output for a given origin, clip and size.